The activity monitor in MessengerServerBase makes sure only one ping loop runs at a time by comparing a generation token. That token is a plain int. It is bumped on one thread and read on the background ping thread and on the main-thread handler, with no synchronization. As a result an old loop may never see that it was superseded, and the delayed code-7 check may compare against a stale or mixed-up value. A failed ping could then report a synthetic status change even though a reconnect already happened. The token needs well-defined cross-thread behaviour so that superseded loops stop and reconnects reliably cancel the pending report.

Today startActivityMonitor increments mActivityMonitorToken and captures the new value. It then starts a Thread that loops while its captured token still equals the field. When SendIpcMessage fails, the thread calls stopActivityMonitor, which increments the field again. It then reads the field into posted_token and posts a delayed runnable on mMainThreadhandler. If the token has not moved by the time that runnable runs, it calls checkActivityStatusChange(7, "+"). The field is a non-volatile int, written from whatever thread starts or stops the monitor and read from the ping thread and the main handler. Without a happens-before edge, the ping thread may keep reading a cached value and run on after being superseded. The increments are also plain read-modify-write operations, so two concurrent bumps can collapse into one.

The smallest fix is to make the token an AtomicInteger. incrementAndGet gives atomic bumps and get gives visibility. The code already wants a compare-by-generation pattern, so I keep it rather than introducing a lock or interrupting the thread. Marking the field volatile would handle visibility but would not make ++ atomic.

There is also a subtle gap in the failure path. After stopActivityMonitor the code separately re-reads the field. If a reconnect's startActivityMonitor runs between the stop and that read, posted_token captures the reconnect's value. The synthetic code-7 report then fires even though it should have been cancelled. I want stopActivityMonitor to return the value it just produced, so the posted token is exactly the stop's own generation. That means changing its return type to int. Other callers of stopActivityMonitor probably just ignore the return value, but I should check them. The comment about the token being read after the stop needs rewording to match.

A test should pin down a few behaviours. Starting a new monitor makes an older loop exit. A failed ping followed by a start within the delay suppresses checkActivityStatusChange(7, "+"). A start that races in right after the stop still suppresses the report.